The layout hook in CommonMainActivity is named initViews3. The name tells nothing about its job, and it reads like a leftover numbered variant. Subclasses that build the main screen must override it by this opaque name. The hook should get a descriptive name so its purpose is clear from the name alone, with no change in behaviour.

Today onCreate calls setupLayout, and setupLayout's default body calls initViews3. initViews3 is an empty protected hook. MainActivity overrides it to call setContentView with the main layout before any views are looked up. The name initViews3 does not say that this is where the main screen's views get built, and the "3" suggests siblings that do not exist. I want to rename it to initMainViews. That fits both what it does and the setupLayout call that wraps it.

I prefer a plain rename to collapsing the hook into setupLayout. Keeping both lets a subclass replace the whole layout step or only fill in the views, as now. The rename has to reach every override, or an old override marked @Override fails to compile and one without it compiles as a new method and silently never runs. MainActivity needs its override renamed, and other subclasses still need a look. The class comment that names the default should be updated too. A check should confirm the main layout is still set and found views are non-null.